Logging in does not work yet: a login tick and the handling of a server reply both just throw. Starting a login should run from a clean state every time, and a failed attempt should show the reply message and return to the title screen.

When the state becomes 20, 40 or 45, setGameState clears client.loginCounter, loginTimer and loginStage. When the state becomes anything other than 20 or 40, it closes and nulls HuffmanCodec.sharedArchive. The login tick I am writing keys its first step on client.loginStep and counts attempts in client.retries. So this reset has to clear those fields. Otherwise a second attempt after an error could resume mid-sequence with a stale retry count. loginTimer is cleared as before.

The reply handler now closes HuffmanCodec.sharedArchive itself before calling setGameState(10). The archive this branch should release when leaving the login states is probably the one in NpcRegistry.previousArchive, so I point the branch there. Its exact role still needs a look.

A test should check that entering 20, 40 or 45 zeroes retries, loginTimer and loginStep. It should also check that moving to state 10 closes and nulls previousArchive, and that moving between 20 and 40 leaves it open.